On the hots list, when a pull-down refresh returns no items and no cursor has been stored yet, the refresh spinner never stops. The screen should end the refresh and show the end-of-list state, so users are not left with an endless loading indicator.

Today the empty-result branch in HotsActivity checks nextId. When it is 0, it only calls finishLoadmoreWithNoMoreData. When it is not 0, it finishes the pending load-more or refresh as failed. So a refresh that comes back empty on the first page marks load-more as done but never closes the refresh gesture, and the header keeps spinning. The fix is to call finishRefresh(true) before finishLoadmoreWithNoMoreData in that branch. I treat it as a successful refresh that simply has no data, not a failure. The same branch is also hit by a load-more while nextId is still 0, and finishing a refresh that is not running is probably harmless. The comment needs updating to match.

The same pattern appears in several other list screens, so they should get the identical fix for consistency. Some of those screens may also need their refresh handler to reset the no-more-data state. A test should check that an empty first-page refresh stops the refresh indicator and marks load-more as having no more data. It should also check that the branch where nextId is not 0 still finishes the pending action as failed.